The navigator and screen fragments compare activity results against bare numbers: 18 for invite-people, 1337 for search hint, and 2000 to 2003 and 203 on the profile side. Nothing ties these numbers to the screens that start the requests, so they can silently drift apart. The comparisons should refer to the owning screens' named request codes so the link between launch and result is explicit.

Right now CommunityNavigatorFragment.onActivityResult opens the search screen when a REQUEST_CODE_SEARCH result comes back OK with a "query" extra. For requestCode 18 it forwards the result to childFragmentManager.fragments.last(). CommunityFragment then checks 18 again, both in its dispatch and inside onInvitePeopleResult. If whoever launches InvitePeopleActivity ever changes that number, these checks stop matching and the invite snackbar disappears quietly. I want a single source of truth, so I'll compare against InvitePeopleActivity.INVITE_PEOPLE_REQUEST in both places. That means it has to exist as a constant that the launch site also uses, which I still need to confirm. A navigator-local constant would repeat the magic number in another form.

The same treatment goes to SearchFragment's 1337 and to the profile navigator. There, CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE replaces 203, and EditMyProfileFragment's camera, storage, capture and pick constants replace 2000 to 2003. Behaviour should not change, and the fragments.last() crash when no child is attached stays as it is. A test should check that a result with the named invite code still reaches the last child and still produces the snackbar when the invited count is above 0.